The text box code passes bare numbers to the font lookup and to the calls that draw its rotated corner pieces. A reader cannot tell which font face, style and size are meant, or which rotation each corner uses, without checking the MIDP specification. I want these calls written in terms of the platform's own named values, as in the rest of the UI code, so the intent is clear. The box must look and wrap text exactly as it does now.

In `show`, `TextBox` gets its font with `Font.getFont(32, 1, 8)` and takes `lineHeight` from it. In the paint code, `drawImage` draws `cornerImage` once unrotated at the top-left, and `drawRegion` draws it three more times with transform arguments 6, 5 and 3 for the other corners. These numbers are fixed by MIDP. 32 is `Font.FACE_MONOSPACE`, 1 is `Font.STYLE_BOLD` and 8 is `Font.SIZE_SMALL`. For the transforms, 6 is `Sprite.TRANS_ROT270` (bottom-left corner), 5 is `Sprite.TRANS_ROT90` (top-right) and 3 is `Sprite.TRANS_ROT180` (bottom-right). Swapping in the names therefore changes nothing at runtime. The one real risk is mapping a value to the wrong constant, so I check each against the spec rather than trusting the corner it draws.

I could declare private constants in this class, but the platform already names these values. Using the library names keeps them matched to the same spec the API follows. The transform constants live on `Sprite` in `javax.microedition.lcdui.game`, even though `Graphics.drawRegion` takes them. That means this file needs that import. The `0` anchor arguments on the corner draws stay as they are.

The same cleanup is happening elsewhere: the font literals in `GameScreen3`, `LevelItem`, `LabelWidget` and `HudRenderer`, anchor values in `HudRenderer`, and key codes in `GameScreen3`. I keep this file consistent with those. For testing, the box should render pixel-identical corners and borders, and `lineHeight` and the line wrapping should match what the numeric font produced.